When a game initialises the channel only through the initActivity overload that takes a CpInfo, the later zone/role report does not go through correctly, because submmitChannelData relies on an activity that this overload never stores. Reporting should work whichever initActivity overload the game calls.

AddextraInterface has two initActivity overloads. The two-argument one stores the passed Activity in this.activity, and a comment there notes that submmitChannelData later reads that field. The overload that also takes a CpInfo reads the requested orientation and logs it, but never assigns this.activity. A game that calls only the CpInfo variant therefore leaves the field null, and the channel data submission that depends on it probably fails or reports nothing. The smallest fix is to assign this.activity = context at the top of the CpInfo overload. That matches the other overload and leaves the orientation handling alone. Having one overload delegate to the other could also work, but the two bodies may differ beyond what matters here, so a direct assignment is the lower-risk choice. The comment should be updated to say both overloads store the activity.

A test should log in, initialise the application and then call only the CpInfo overload of initActivity, with no call to the other overload. It should then trigger a role action and check that the first zone report to arrive carries the expected serverId, channelId and appId. The RoleDataTest case zoneReportedAfterTheCpInfoInit does this.